The setup class that wires the event-tracking components no longer builds. It still refers to the old ads-controller holder, the old config-provider entry point, a partner preferences helper and a device-info type that have since been renamed or reshaped. It also passes constructor arguments under names the ads controller no longer accepts and uses a listener type whose meaning is unclear. I want this initialization to compile against the current APIs and keep doing what it does today. That means running the legacy-prefs migration first, reusing or storing one shared ads controller, and exposing the published event dispatcher, so tracking starts up again.

The init block works in a fixed order. It opens the legacy settings store named "com.lorrafen.analytics.ets.SETTINGS" and hands it to LegacyPrefsMigrator before anything else is built. Then it builds the Gson event mapper, the config repository, the device info provider and the ads controller. After that it publishes the dispatcher as the sink, runs the constructors of the consent and session controllers, and finally reads the sink back into eventController. I keep that order exactly. Only the references that no longer resolve get replaced.

Most of the breakage comes from things that were renamed or reshaped around this class. DefaultAdsController declares its parameters as connectionManager: NetworkClient and configSource: DefaultEtsConfigRepository, so the named arguments httpClient and configRepository fail. The shared holder is now AdsController, not AdsControllerTracker. On it, the logger is still called logger, the cached controller is called adapter, and the sink is called sink. The config source is obtained from LanviTecManager.getInstance(), the concrete device info class is DefaultDeviceInfoProvider, and ConsentManager is now imported from consent5 rather than app.consent2. That import probably only matters if something else in this file still uses it. I'll check, and drop it if nothing does. The repository I build is an EtsConfigRepository, which fits the widened constructor parameter without a cast.

For the preferences, I could look for whatever replaced PreferencesProvider. Reading the store straight from context.getSharedPreferences with the same name and Context.MODE_PRIVATE is simpler, though. It keeps the migrator pointed at the same file and removes a dependency the migration doesn't need. The same goes for the listener object: u_2<EtsEvent>() is an unclear name. A plain PublishSubject.create<EtsEvent>() states what it is, namely a hot subject that only SessionEventController consumes. It is io.reactivex, the same flavour that ConsentSource.observeState uses. I still need to confirm it matches the parameter type SessionEventController expects, because DefaultAdsController itself is on rxjava3.

The reuse logic stays the same. If AdsController.adapter is already set, that instance is used. Otherwise a new DefaultAdsController is created and stored back through also, so later setups share it. One edge case is the final read of the sink. The holder's property is probably nullable now, and eventController is not, so I assert with !!. It was assigned etsEventDispatcher a few statements earlier, so the assertion can only fail if one of the intermediate constructors sets it to null. A loud failure is better than a silently null controller in that case.

Other pieces change alongside this and should be checked together. EventTrackingClient is to take NetworkClient and call getClient(). DefaultAdsController is to read getConnectionType() and adapt getConnectionState() with asObservable(). The consent logging handlers are to hold a SessionEventController instead of ConsentManager. ConsentSource is to exchange applyConfig for registerEvent, and EventCallable2 is to return a Long from owner.handle(event). This file doesn't call those directly, but the constructors it invokes depend on them, so a full build is the real check.

A test should pin four things. The migrator receives preferences opened under the same settings name before any other component is constructed. An already-set AdsController.adapter is reused rather than replaced. When none is set, the newly built controller is stored on the holder. After construction, eventController is the same instance as the dispatcher that was published as the sink, unless a constructor deliberately swaps it.